The hidden-images delete loop wraps its list lookups in casts that do nothing, which clutters the code and draws redundant-cast warnings from the IDE. I want those lookups written plainly while deleting selected images keeps working exactly as it does today.

When deleting, the loop sorts `selectedImagePosition` in reverse order and, for each entry, looks up `imageList.get((int) selectedImagePosition.get(i))`. It does this twice: once to build the `File` and once to pass the path to `refreshGallery`. The list is sorted with `Collections.reverseOrder()`, so it probably holds `Integer` positions. `List.get` only takes an `int`, so the value unboxes on its own and the explicit cast adds nothing. I'll drop it at both lookups and fold the `File` construction onto one line.

I'll deliberately keep the `(int)` cast on `imageList.remove(...)`. Without it, an `Integer` argument would pick `remove(Object)` and silently remove nothing rather than the entry at that index. The reverse-order sort, the exists and delete checks, and the rule that missing or undeletable files keep their entry all stay as they are. A test should select several images, delete them, and check that exactly those entries leave `imageList`, while any whose file is missing remain.